Several Robolectric job tests each pair a simulated watch with the app using the same five steps. They reset the SimulatedWatch, enable the shadow Bluetooth adapter and cache the watch's MAC. Then they ask WatchManager's Bluetooth helper to connect the remote device and idle the main looper. The started-sport test for outdoor cycling carries its own copy, and the watch sport test carries another. When the connection procedure changes, every copy has to be edited by hand and they can drift apart. The wanted outcome is one shared way for a test to obtain a watch that is bound and connected, so sport tests read as the scenario they check.

Today WatchStartedSportJobTest sets up its watch inline. After it stubs the computation scheduler, destroys SyncTaskManager and sets a token from AppRun.account, it repeats the five-step sequence. It resets the watch, enables the adapter through shadowOf, caches the address with CacheUtil.setMac and connects through WatchManager using BluetoothUtil.getRemoteDevice on the Robolectric application. Last it idles the looper. WatchSportJobTest holds the same block word for word. The duplication is the problem. Caching the MAC before the connect is part of how the app treats this watch as "its" watch when it reconnects, and that ordering is easy to lose in one copy.

AppRun already collects shared helpers such as account, launch and string, so the natural home is a static method there that returns the connected SimulatedWatch. I keep the steps in the same order so behaviour stays identical. The looper idle stays inside the helper so callers get a watch that is already connected. I don't fold the token or scheduler setup into the helper. Those differ per test (different accounts), and ConnectedWatchRun and DeviceJobsTest are moving to their own shared WatchOnDeviceTab path anyway. This helper covers only the watch binding.

In this test the call replaces the block. Setting liveSportsType to 5 and seeding live sports data must still come after the call, because reset would wipe them. The imports of shadowOf, BluetoothAdapter, WatchManager, BluetoothUtil and RuntimeEnvironment become unused here and go. ShadowLooper stays, because later assertions probably still idle the looper. AppRun gains the BluetoothAdapter, CacheUtil, WatchManager, BluetoothUtil and SimulatedWatch imports. There is no new behaviour to pin down: the existing cycling and sport assertions passing unchanged is the check that the extracted sequence still connects the watch.